Unity calls fetchAdvertisingIdInfo to get the Google advertising id, and today it always answers right away with limit-ad-tracking false, an empty id and no error. The game never sees the real id or the limit-ad-tracking flag. The call should return the device's real values. On failure it should say what went wrong, and it should always answer on the main thread.

Right now fetchAdvertisingIdInfo just calls AdvertisingIdInfoReceived(false, "", "") and never touches AdvertisingIdClient. The file already imports Handler and the AdvertisingIdClient, and the private helper below it probably does the real lookup. What it needs is a Context, something to hand the answer back on, and it must run off the caller's thread, since the client's lookup can block. So I'll take the application context from UnityApi.getCurrentActivity() and wrap the main looper in a Handler. Then I'll start a plain Thread that calls lookUpAdvertisingId with the context, handler and listener. I'd rather not add an executor or coroutines for a one-shot call.

Edge cases come from the helper's contract. The current activity may be null, so I pass the context as nullable and expect an "ApplicationContext is null" error. A missing id should report "AdvertisingIdClient.Info.id is null". The doc comment now describes both the success and failure answers. The test has to start a Unity activity, set advertising_id and limit_ad_tracking in the secure settings, and wait while idling the main looper. It should check that the answer arrives on the main thread, with both failure messages and with currentActivity set to null.